The broadcast receiver that opens the boost screen decides when to launch by comparing the loader's message code against a bare literal 12. Readers cannot tell what that number means, and it silently breaks if the loader's codes change. The check should refer to the loader's "get finished" message by name. Launch behaviour must not change.

Right now the receiver builds a Handler on the main looper and registers it with AppListLoader.INSTANCE. In handleMessage it logs msg.what, and only when msg.what equals 12 does it call ctx.startActivity(boostIntent) and log "MSG_ON_GET_FINISHED". Every other code is only logged. The log text already names the meaning, but the case label is a magic number that lives in two places. I want the receiver to switch on a named constant owned by AppListLoader, MSG_ON_GET_FINISHED, so the loader is the single source of truth. It has to be a compile-time constant, a static final int, or the switch won't compile. I still need to look at AppListLoader and make sure the value it sends for "finished" stays 12 and that any other senders use the same constant.

While I'm here I'll rename the local h to handler and update the comments to use the name instead of the number. There's no logic change. A test can post a message with the loader's finished code to the registered handler and check that the activity starts. It can also post some other code and check that nothing is launched.